Several Robolectric job tests each sign a test user in by hand. They restart the SDK, call login with an MD5-hashed password, and wait on a callback class of their own. The copies have drifted apart. The industry camera playback test never records the login in the user session or sets the app mode the way the login screen does. What I want is one shared way for a test to sign in as a named user and password. It should leave the app in the state the login screen leaves it, so that every test starts from the same footing.

Today each test's @Before does the sign-in itself. It calls DXOpenSDK.destroyLib, then initLib with the server_address string, waits, then calls login with MD5Util.getMD5String of the password and waits again. Each test waits in its own way (waitFor, idleUntil, awaitUntil) and has its own Reply or anonymous DXCallBack. Most of them then copy userInfo and loginInfo into AccountHolder.UserSession and set MainApplication's appMode. IndustryCameraPlayTest skips that step and only reads loginInfo from the reply. All of them cast the reply to DX_LoginRspModel without checking it. So a failed login shows up as a ClassCastException, or in the industry test as a null dereference, and the server's message is hidden.

I will move all of this into one helper that takes a user name and a plain password. The helper does the init, the hashing, the waiting and the session setup, and it should fail with the login error text when the login is refused. Each test then reads what it needs from AccountHolder.UserSession, the same as app code does. The industry test keeps its own HttpClient.init call with the gateway URL, key and secret from loginInfo. That step belongs to MainActivity's behaviour, not to the login screen, so it stays out of the helper.

The tests that also need to change are DeviceListJobTest, MessagesJobTest and AddDeviceJobTest. They lose their callback classes and the SDK imports. AddDeviceJobTest's comment says qiye01 while the test logs in geren01, and I will correct it. I still need to check whether the local wait helpers have other callers before I drop any of them. The existing tests passing as qiye01, geren01 and hangye01 pins down the behaviour. After sign-in the session's loginInfo should be set, and a wrong password should fail with a readable message.